The fragments' dependency-injection wiring uses misleading names. The vibration list fragment's module factory is called a "presenter" creator, and it is handed to the shared component through a sounds-module setter. The names should say what is really wired, so readers aren't misled about which module each fragment injects.

Today VibrationListFragment builds a VibrationModule through a method named createVibrationPresenter. It passes that module to SoundsFragmentComponent via setSoundsModule, with a comment explaining that the vibration module stands in for the sounds module. The component's field is named soundsModule even though its type is VibrationModule. Its factory methods also have names like createInsertUnlockedSoundUseCase, which returns a DeleteEntityUseCase. The sibling fragments have the same problem, with createNavigator, createBridge and createRecordEventHandler.

I'll rename the factory to createModule here and in the sibling fragments so they all use one convention. On the component side, the builder setter becomes setVibrationModule, the field and constructor parameter become vibrationModule, and the use-case factories get accurate names. With that, the comment about the substitution is no longer needed. Behaviour doesn't change, because the same VibrationModule instance still reaches the component. The builder's own setter and null check probably need the rename too. That should be checked, along with any other caller of setSoundsModule. A test should confirm that inject still populates the fragment's dependencies.